The description string that ImageContainer builds for debugging reads the bitmap field again for each dimension it reports. If the bitmap is swapped while the string is being built, width, height and byte count can describe different bitmaps. All three should come from one bitmap so the output is coherent and easy to read.

The method already holds the bitmap in a local named bitmap, probably copied from this.mBitmap just above, and uses it for bitmapWidth. For bitmapHeight and bitmapSize it copies this.mBitmap again into bitmap2 and bitmap3, each with its own null check. Because each read is null-checked, this never crashes. But if another thread reassigns mBitmap partway through, the width could come from one bitmap and the height or allocation byte count from another. The extra locals also make the method noisier than it needs to be.

My fix is to reuse the existing bitmap local for the height and size branches and drop bitmap2 and bitmap3. That is smaller than restructuring the method, and it keeps each -1 fallback for a null bitmap. A test should check that a null bitmap yields -1 for all three values and a real bitmap yields its own height and getAllocationByteCount.